Turning off push for a single customer does not hold. Once the push service drops and re-establishes its connection, for example after the network goes away and comes back, that customer's topic is subscribed again and its alarms start arriving even though the switch is still off.

The switch should stick. After any reconnect, a customer whose push is disallowed must stay unsubscribed and get no notices, until the user turns push back on for them. The push tests should prove this across a real disconnect and reconnect, not only right after the switch is flipped.

The push test that switches customer 1002 off checks three things: the stored allowpush flags, that an alarm published to 1002 leaves no notice, and that turning the switch back on subscribes 1002 again. All of this happens on one live connection, so it only shows that unsubscribing works in place. The weak spot is reconnection. PushService.getTopics rebuilds the topic list from every stored customer, so the next connect subscribes 1002 again. I'm changing getTopics to keep only customers whose allowpush() is true. The test then needs to force a reconnect to prove the fix.

The network test, networkChangesAndBrokerOutageReconnect, already has the sequence I need. It broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set and waits for the broker to log "Client alarm_demo disconnected". Then it broadcasts a plain CONNECTIVITY_ACTION and waits for a fresh SUBSCRIBED line for alias_demo. I'll move that into a private reconnect() helper and have both tests call it. Copying the same lines into a second test would let the two drift apart. Stopping and restarting the broker would be slower and is already covered later in the network test.

In the switch test I read the 1002 subscription count before calling reconnect(), then assert it is unchanged afterwards. Waiting on the alias_demo subscription is what makes that check meaningful. It tells me the new connection has finished its subscribe round, so a missing 1002 line means 1002 was skipped, not that the subscribe simply hasn't reached it yet. The order of subscriptions within that round still needs a look, though. If alias_demo can be logged before the customer topics, a late 1002 subscribe could slip in after the check. Because the count is now captured before the reconnect, the later cbPush click and its wait for subscribed + 1 still line up. Those two steps rely on the count being unchanged, and the assertion has just confirmed that.

After the reconnect, the test keeps its existing checks. It publishes to alarm_1002, gives delivery time, and asserts there are no notices for 1002. Then it turns the switch on and expects one new subscription and delivery. Together this covers both halves: the setting survives a reconnect, and re-enabling still works afterwards. The network test should behave exactly as before, since its first reconnect now just goes through the helper.